The feedback dialog's send button toggles visibility using the bare integers 0 and 4. A comment is needed to explain what they mean. The code should state these visibility states by their Android names so they read clearly without that explanatory comment. The show/hide behaviour itself must not change.

Right now FeedbackTextWatcher takes the trimmed feedback text on each edit. It shows sendButton when that text is non-empty and hides it otherwise. It does this by passing 0 or 4 to setVisibility, with a comment translating those values to VISIBLE and INVISIBLE. The magic numbers are the only problem. The same cleanup is going on across the project, where raw resource IDs and constants become R references and named constants such as Toast.LENGTH_SHORT. So here I use View.VISIBLE and View.INVISIBLE, which means importing android.view.View.

I keep INVISIBLE and do not switch to GONE. The existing comment says the hidden button should keep its place in the layout, and GONE would collapse it and shift the dialog. I keep that half of the comment and drop the numeric translation. The constants have the same values, so nothing changes at runtime. The empty-text case still hides the button, and the click listener is still replaced on every edit. A test only needs to check that the button is visible with text and invisible without it.